UserSession's user-info accessor is moving to a getter-style name, getUserInfo(). Callers across the app, such as the token-refresh code in WorkBenchModel, still call the old userInfo() and need to follow so the project builds and keeps reading the session's logged-in user consistently.

WorkBenchModel.refreshToken() reads the session user through UserSession.getInstance().userInfo(). It returns early when that is null, so no request goes out without a logged-in user. On a successful response it writes accessToken and refreshToken back onto the same object before calling saveUserInfo(). The accessor is being renamed to getUserInfo(), which probably matches the getter style of getStationId(). So every call site, here and in WebModel, TokenRefreshModel, the presenters and other models, has to switch. Otherwise they won't compile.

I'm doing a straight rename rather than caching the UserInfo in a local for the write-back. That keeps behavior identical, including the repeated fetch after the response, and keeps the change mechanical. The null check and error branch stay as they are. A test should pin down that a successful refresh updates both tokens on the session user and persists them, and that a null user sends nothing.